When the carrier taps End shift on the paused-shift screen, that screen closes right away even though the shift is still paused. The next carrier update can then bring it back or stack a second copy. It should stay behind the end-shift dialog while the shift is paused, and close only once the shift is active again or has ended.

Right now `ReceiptScreen` closes itself in two ways. The End shift button shows `ScannerScreen` and then calls `dismiss()` straight away. Resume writes the active shift to the stored carrier. HomeActivity probably decides whether to show this screen from carrier updates and looks for an existing one first. So once End shift has dismissed it while the stored shift is still paused, the next update finds nothing and shows a fresh one. That is the flicker, or the duplicate, under the end-shift dialog.

I'd rather have the screen follow the stored state than close itself from each button. I'll observe `viewModel.carrier` with `viewLifecycleOwner` and dismiss whenever `data?.shift?.active` is not false. That covers an active shift, an ended shift, and missing data or a missing shift. End shift then only opens `ScannerScreen` on top, and Resume closes the screen through the same observer once the write lands. One thing to check: a paused carrier that is already in the LiveData must not dismiss the screen when the observer first attaches. A test should show three things. With a paused carrier, tapping End shift leaves the screen showing. Emitting an active carrier, or one with no shift, dismisses it. A repeated paused update does not add a second instance.